The bottom-sheet window setup in WebAppExternalActivity uses bare numbers for window sizing and flags, such as -1 for full width and height and 2 for a window flag. Anyone reading it has to look up what these values mean. The code should state its intent with the named Android platform constants. The window's sizing, dimming and behaviour on every API level must stay the same.

Right now, on SDK levels above O, the activity calls getWindow().setLayout(-1, -1) to fill the screen. When the intent extras ask for a partial-height sheet, it sets gravity to START | BOTTOM and calls setLayout(-1, customHeight), with customHeight being the given percentage of heightPixels. It then calls addFlags(2), sets the dim amount to 0.5, and makes the background transparent. Nothing is broken, but -1 and 2 are magic numbers. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND, which is what the following setDimAmount(0.5f) needs in order to take effect. I will replace the literals with those constants and import ViewGroup and WindowManager.

I'm using the platform constants, not local named constants, because they say exactly what the window manager expects and can't drift from the framework's values. The replacement changes no values, so the compiled result is the same. The SDK check stays as is, since its comment says "above 26" and the check is a strict greater-than, which agree. I'm leaving that alone on purpose. There isn't much to test. At most, an instrumentation check on a device above O that the sheet still takes the requested height, sits at the bottom, and dims the content behind it.